LabelLocationManager's getLocations still takes the old layer-filter type for its third argument, while the base type it overrides now works in terms of paint representations. The class no longer lines up with its parent. It should accept the same argument type as the overridden method so the label code builds and stays consistent.

Today LabelLocationManager imports LayerFilter from com.luciad.view.lightspeed.layer and declares getLocations(LightspeedView2, ViewLayer, LayerFilter, boolean) under @Override. The same migration is updating other files. LightspeedView is becoming LightspeedView2, and BoundsFitter is dropping a LayerFilter for ILcdFilter. The overridden declaration in PlacementParams or above probably now takes a PaintRepresentation, so this override no longer matches. I could add an overload that takes PaintRepresentation and keep the old method. That would leave a dead method behind, and the @Override on it would fail. So I swap the import and the parameter type.

I keep the parameter name aFilter to limit churn, although it now reads a little oddly. The null-view guard stays exactly as it is. Callers and the location store that receive this argument probably need the same type change, and I still need to check them. A test should call getLocations with a PaintRepresentation and get locations back. It should also pin that a null view still throws IllegalArgumentException with "View should not be null".